MapPresenter now needs the app's Behavior configuration, but its members-injector helper only sets the user session. Without a way to assign Behavior, the generated component cannot hand the presenter its configuration, so behavior-dependent map logic has nothing to read.

Today MapPresenter_MembersInjector has a single static helper, injectUserSession, which sets mapPresenter.userSession. The presenter is getting a behavior field of type config.Behavior, and the component that wires the map screen needs a matching per-member entry point, the same as it has for the session. With no such helper, that component has nothing to call, and the field would stay unset at runtime.

I'll add injectBehavior as a @JvmStatic function beside injectUserSession. It takes the presenter and a Behavior and assigns the field directly. I'm mirroring the existing pattern rather than moving Behavior into the constructor, because the factory's newInstance signature is settled elsewhere and per-member setters are how this module already does it. This file also needs an import for config.Behavior. I still need to check that the component calls the new injector for MapPresenter, probably using its Behavior provider. A test should confirm that, after injection, the presenter's behavior is the same instance that was provided.